After a successful report upload, the palm overlay on the result screen shows no finger or line labels. It only draws them when it has a 40dp column on each side of the palm, and it isn't laid out wide enough for that. The overlay should be wide enough that users see the labels.

The overlay with id ai_view draws its finger and line labels only when there is room for two 40dp columns beside the palm. So its width has to be at least its height plus 80dp. If the palm area takes the full height, that extra width is what the two label columns need. Right now the overlay probably ends up close to square in the result state, so the labels are silently skipped. The existing test misses this because it checks that ll_input_report_message is visible and that tv_result shows ksx_get_report_success, not the overlay's size.

I'd rather fix the overlay's size or layout constraints than loosen the drawing rule, because narrower columns would probably crowd or clip the labels. The layout or the overlay's measurement still needs a look to find what currently limits its width. The test should pin the geometric condition in dp using the display density, not in raw pixels, so it holds on any screen density. It should check this right after the success state, where the overlay is actually shown.